On first launch, the lifecycle observer can count a pause for an activity whose resume it never saw. The splash screen is already resumed when the agreement callback registers the observer. The resumed count then goes negative, and later background and foreground reports come out wrong. Foreground/background tracking should stay correct after first launch. The utility imports should also come from the utilcode library.

In onActivityPaused, AppLifeObserver always decrements resumedCount and marks inBackground when the count reaches zero. The observer is only registered from the user-agreement callback on first launch. At that point the splash activity is already resumed, so it was never counted. When the splash pauses, the count drops below zero. After that, an in-app switch no longer lands on zero at the right time, and the background/foreground state drifts. Later resumes probably never bring it back to one.

The simplest fix is to ignore a pause when resumedCount is already zero: an activity that was never counted is never uncounted. I could instead seed the count at registration from the current top activity. That would mean guessing the activity's state, whereas the guard is local and cannot go negative.

A test should register the observer while an activity is resumed, pause it, and check that the count stays at zero and no background state is reported. A normal resume/pause pair should still toggle as before.

I am also switching the ActivityUtils and Utils imports to the com.blankj.utilcode.util package, to match the other files.